The data loader's getDate starts a fresh background thread on every call, and those threads read and rewrite page and the cached lists with no coordination. A reInit arriving mid-load can clear them too. Rapid calls, like scrolling while a refresh is in flight, can therefore interleave and corrupt state or return the wrong items. Separately, when a range is only partly held, the trimmed result indexes the list as if it always began at item 0, which gives wrong items or errors when the first page is not zero. Both should behave correctly.

Each getDate call spawns a thread that lazily creates page on first use, loads the cache, may hit the network, adjusts allDateList, and then posts a HANDLER_SUCCUSS message with a sublist. None of this is guarded, and reInit nulls page, allDateList and oldDateList from whatever thread calls it. Two loads, or a load and a reInit, can interleave. That can leave page null halfway through a run or mix lists. The existing comment even admits overlapping calls can interleave. The simplest fix the code itself points toward is to make each thread's whole body run under a lock on the loader instance, and to make reInit synchronized on the same monitor. Calls then serialize, and a reset can't land mid-load. Finer locking around individual fields wouldn't help, because the body's steps depend on each other. Network time under the lock delays other background threads and any reInit call, not the getDate caller.

The second problem is in the fallback when loadDate reports the range isn't fully covered. It clamps to 0 and allDateList.size() - 1 and reads allDateList.get(i). Yet page counts from a start number, so the list holds items starting at page.getStartNumber(). I'll clamp the start to that number and the end to startNumber + size - 1, and subtract startNumber when indexing. The fully-covered path shares the same loop, so it probably also assumes absolute indices. That is worth checking against how loadDate sets toloadStart/toloadEnd.

Tests should fire concurrent getDate calls plus a reInit and assert that no exception occurs and each message carries consistent data. They should also check that a page starting past zero with a partly held range returns exactly the held items.